The logic that redirects an intent at the container activity for a plugin page is duplicated: the proxy utility and the loader each set the container class name and the "plugin_id"/"plugin_page" extras themselves. They should share one definition so they cannot drift apart.

Right now ContainerActivityUtil sets the intent's class to ContainerProxyActivity in the component's package and adds the "plugin_id" and "plugin_page" extras by hand. ActivityLoader.startActivity does the same three steps using the base context's package. If the extra keys or the container class ever change in one place, the other silently breaks, and the utility also depends directly on the container activity class. I'm moving those steps into a static toContainer on ActivityLoader that takes the intent, package name, plugin id and page. Both callers use it, and the utility no longer imports ContainerProxyActivity. A static method fits because the utility has no loader instance to call through.

The early return when page is null or the intent has no component stays as it is. The package still comes from the existing component. A test should check that the resulting intent's class is ContainerProxyActivity, its package is the original one, and both extras hold the given values.